After a user signs in from the Mine tab, the badges on the "电子合同" (e-contract) and "装修服务" (decoration service) entries stay empty. The app asks for the number of contracts waiting to be signed and for unread decoration messages once sign-in completes, but nothing on the main screen shows those answers. The badges should appear as soon as sign-in finishes, without a restart or a tab switch. That way users can see pending contracts and decoration updates that need their attention.

In MainActivity, of the number responses only the home live-number response is observed, and its bean is copied straight into mMainActivityVm.mLiveNumber. The Mine page menu probably reads its badges from that bean. The request object also exposes getDecorationNumberLiveData and getWaitSignContractNumLiveData. Nothing observes them, so the answers fetched after sign-in never reach mLiveNumber, and the menu shows empty badges.

I will observe both in the same place as the existing observers. Neither answer may replace the whole bean, because that would wipe counts from the home-number response or from the other answer. So each observer takes the current mLiveNumber value, sets only its own field, and writes the bean back. A small helper returns the current value, or a fresh HomeLiveNumberBean if nothing has arrived yet, since either answer can land before the home numbers. The decoration answer is a Boolean, so it maps to 1 or 0 on setXzzxNum, and null counts as 0. A null contract count also becomes 0 on setContractNum. Writing the same bean back still triggers observers, because setValue notifies even when the reference is unchanged. Whether the home-number response later overwrites these fields with its own values still needs a look.

The test should start signed out on the Mine tab and tap "暂未登录". Then it sets a token and posts true to LoginSuccessInfoLiveData, as the sign-in does, and settles. It should check that the MineFragmentVM menu reports "1" for both "电子合同" and "装修服务". That means the badges helper in SignedInJobsTest has to become visible to the test package.